Comments in CheckoutBindingImpl point to methods by short, meaningless names like i, n() and u(). These names appear nowhere in the file, so readers cannot tell which calls are meant. The comments should name the real methods they describe so the binding logic can be understood.

Three comments in CheckoutBindingImpl use stray single-letter names. In executeBindings the comment says the nested binding is passed to "i". Above the promoCodeTemplate check in hasPendingBindings it says "n() is true". In invalidateAll it says the nested binding is marked "before u() runs". The code right beside each comment shows what is meant: executeBindingsOn(promoCodeTemplate), hasPendingBindings(), and requestRebind(). The comments make sense, but the names break the link to the code they describe.

The fix is to replace each opaque name with the actual method and wrap lines so they stay within the existing width. Only comments change, so behaviour is untouched and nothing needs testing. The same kind of naming appears in other binding and repository comments, such as n()/o()/g() and service.a/service.b. Those need the same correction so the references agree across files.